The data-binding classes for dialogs and screens, SuccessDialogBinding among them, get their default component from an unclear helper, e_2.d(), imported from the androidx.databinding package. Readers can't tell what it returns. These bindings should rely on the standard default data-binding component, so the bind and inflate overloads read clearly and behave as the library documents.

Today SuccessDialogBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass e_2.d() to the overloads that take a component. The name says nothing about what it supplies. The intent is plainly the default DataBindingComponent, and the androidx library already exposes that as DataBindingUtil.getDefaultComponent(). So I'm switching the import and the three call sites to it rather than keeping the helper or putting my own wrapper around it. Adding a wrapper would only move the unclear name somewhere else.

The same pattern appears in RegisterBgBinding, UpdateEmailDialogBinding, SettingDialogBinding, ActivityAboutBinding, ActivityAllReferBinding, ActivityAllUsersBinding and probably more binding classes. They all have to change together, including the comments that mention e_2.d(). After that, e_2 may have no callers left, and I need to check before removing it. A test should inflate each layout through the no-component overloads and confirm the returned binding is non-null with its views bound. It should also confirm that bind(view) on an inflated root gives the same binding type.